Emoji in the SDK's texts should render reliably on every device the SDK runs on. Today the app module builds its emoji support from an in-house typeface helper. The SDK should instead use the standard AndroidX emoji support library, still initialized eagerly from the host application.

Right now AppModule eagerly constructs `appContextHelper` as an `EmojiTypefaceResult(application)` from the `app.work` package. What that helper does exactly is unclear from its name, and it sits outside the AndroidX stack the SDK otherwise relies on. I want emoji handling to go through `androidx.emoji2.text.EmojiCompat`. `EmojiCompat.init(application)` sets up the default font-provider-backed instance. It returns null when no emoji font provider is installed on the device, and I note that in the KDoc so callers know.

I keep the property name and the eager initialization so construction order doesn't shift. The property's type changes to a nullable `EmojiCompat`, so every consumer of `appContextHelper` probably needs a look for null handling. The emoji2 dependency has to be added to the build. The old helper class can likely be deleted if nothing else uses it. A test should confirm that module construction works both when init returns an instance and when it returns null.